When a layout único file ends with an envio block, meaning a header line followed by RPS lines with no header after them, that final block is never written to the queue folder. Its RPS are silently lost. Every block in the file, including the last one, should be split out and processed.

In LayoutUnicoCommand, the read loop collects each block's lines into sbEnvio. A block is added to lista only when the next header line closes it. When the do/while ends at end of file, whatever sits in sbEnvio is dropped. A file whose last block is an envio, for example RPS|1003 after a cancelamento block, loses that block. I want to close the trailing block after the loop using the same test the loop applies: split the first line on "|" and require a non-blank second field. That keeps empty or header-only leftovers out of lista. I am not restructuring the loop itself.

The test should add a trailing RPS|1003|001 after the cancelamento block. It should then expect four files, with ENV.txt=RPS|1003|001\n among them. This checks that the last block is named like the other envio blocks. Naming goes through the indexOf comparison further down, so I still need to confirm how a duplicate of the first block would be named.